The caregiver screens expose their most recent instance through a public static field named TAG. That name reads like a log tag and misleads anyone calling it. The field should get a name that says it holds the current activity instance, and behaviour should stay the same.

Right now CaregiverAddActivity declares a public static Activity TAG. It is assigned this in onCreate and cleared in onDestroy, but only when it still points at the same instance. Android code by convention uses TAG for a logging string constant, so a field of that name holding an Activity is easy to misread. CaregiverNoteActivity has the same pattern. I'm renaming the field to activityTag in both places and leaving the assignment and the guarded clear exactly as they are, so the lifetime semantics don't change.

Since the field is public, other classes probably reach it, for example to finish the add screen from elsewhere. Every reference across the project needs a search and an update, or the build breaks. I'm keeping it a plain rename rather than removing the static reference, because that would be a bigger behavioural change. A test should confirm that after onDestroy the field is null only if it still referred to the destroyed instance.